Serializing a horizontal-merge element (CT_HMerge) whose val is unset fails. The attribute is optional in WordprocessingML, but the serializer dereferences it anyway, so the exception is only printed and the element's output is left incomplete. Such elements should serialize with val omitted.

Right now serialize in CT_HMerge opens the start tag and then unconditionally calls element.val.toString() to write the val attribute. When val is null, that throws a NullPointerException. The try block catches it and prints it, so nothing propagates. But the tag has been opened with no children or end tag written, which probably leaves the serializer's output broken for everything after it. The method's doc comment even states val must be non-null, which doesn't fit an optional attribute.

The fix is to write the attribute only when val is non-null. The check has to stay right after startTag, because attributes are only accepted on an open start tag. Writing an empty string or a default value instead would change the document's meaning, so omitting the attribute is better. The comment needs updating to say val is optional. A test should serialize a CT_HMerge with null val and check that a well-formed element comes out with no val attribute. It should also check that a set val is still written.